The quota manager is now `VpnQuotaManager`, and its `QuotaState` fields are now `usedSeconds` and `remainingSeconds`. `DispatchRunnable` still refers to the old class and old field names, so the code no longer compiles. It should use the new names so the sync-success log keeps reporting usage and remaining quota.

In case 3, `DispatchRunnable` casts its target to `QuotaManager` and its argument to `QuotaManager.QuotaState`. It then logs "syncToServer: success" with `used` and `remain` under the "VpnQuotaManager" tag. Those names come from the quota service before it became `VpnQuotaManager`. In that service, `QuotaState` now exposes `usedSeconds` and `remainingSeconds`, so both the import and the field reads here are stale. I will switch the import, the two casts and the field accesses, and leave the log tag and message text as they are.

The same rename reaches `TaskRunnable2`. It casts to `VpnQuotaManager.QuotaState` and calls `VpnQuotaManager.finishSync`, and it now gets the host from `AppContainer.instance.getHost()`. I should search the project for any other `QuotaManager` references that could still break the build. A test should check that case 3 logs the used and remaining values from a given `QuotaState`.